The shared helper class in the gdt package that the ad-network adapters call for routine work has member names that are unclear and say nothing about what they do. In the Kuaishou feed-ad listener and in the CSJ, Adx and GDT adapters, calls that probably just take a list's size, read an element, print a caught exception or turn a builder into text are unreadable. Reviewers cannot check the load and bidding paths without looking up each call. The helper and its call sites should read plainly, and every adapter should behave exactly as it does now.

The Kuaishou feed listener (KSATAdapter$3) handles a load in several steps. It reports a load failure when the list is missing or its size is zero. Otherwise it sizes a CustomNativeAd array from feedAds and fills it. When the g flag is set, it takes the first element of list as a KsFeedAd, reads its price inside a try/catch that passes any Throwable to a helper, builds a KSATBiddingNotice from that first ad, and appends a value to a StringBuilder. It then hands price, the builder's text, the notice and currency to notifyBiddingResult together with the first wrapped ad. Taking the first element, printing the caught Throwable, getting the time text and reading the builder's text all go through the same gdt helper class, whose class and method names are unclear. A reader has to guess which call is "size" and which is "get".

The helper is not local to this file. The CSJ feed and splash listeners and AdxATNativeAd import it, and the GDT rewarded-video listener also calls it. So I give the class and its members readable names in one place and update every importer, instead of wrapping each call in private accessors per adapter. Per-file wrappers would leave the shared names as they are and spread duplicate aliases around. I am calling it GdtSharedCalls, with listSize, listGet, printStackTrace, currentTimeText, builderToString and guardValue. The names follow what each call is used for at its call sites. currentTimeText is probably a timestamp-like string, and I still need to confirm that against its body before I settle on the name. A sibling helper in the same package becomes GdtMapPutHelper, its guard method becomes guardValue, and an accessor on GDTATRewardedVideoAdapter becomes getImpressionListener, all for the same reason.

This must be a pure rename. In this file the arguments have to stay exactly where they are. The empty check uses list, the array size uses feedAds, and the bidding path reads index 0 of list, not feedAds. The existing comment says the array length is at least 1 because the list was checked as non-empty. That holds only while those receivers are unchanged, so I leave them alone. The caught Throwable from the price read is still only printed, so the notice and result are still built after a failure. The early return when the bidding listener is null also stays as it is.

In the Adx file the guard comparisons differ between methods: fc >= 0 in adListenerOf and fc > 0 in destroyAd. I keep each comparison exactly as written and change only the callee's name. The same applies to the <= 0 and > 0 checks in the rewarded-video accessors.

Beyond the files I touch, every other reference to the old helper names in the project has to be found and updated. That covers imports and any reflective or string-based lookups, which I need to search for. The renamed declarations themselves also have to compile with the new names.

For tests, I would cover the following behavior in the Kuaishou listener, which should be identical before and after the rename. An empty list triggers notifyLoadFail and nothing else. With the bidding flag set and a listener present, notifyBiddingResult receives a notice built from the first ad and customNativeAdArr[0]. A price lookup that throws still produces a bidding result. The array length equals the number of feed ads. Similar checks on the CSJ splash failure path should confirm that the error code text is still built from the error in a fresh builder.